After a successful login, the login test only checks that the stored token matches the user id. It never confirms that the My screen then shows the account from the server. For a user who has not set a nickname, that screen should display "用户" followed by the uid. This wiring is currently unprotected, and the test should cover it.

The login test fills the form and clicks tv_login. It waits until the activity is finishing and then asserts that token() equals uid. That confirms the token is saved, but nothing checks that the rest of the app uses it. I want to extend this test rather than write a new one, because this test has already gone through the server round trip and stored the token. Building MyActivity with Robolectric right after login puts it in the state a real user would see.

A freshly registered account probably has no nickname, so tv_name should fall back to "用户" + uid. The profile most likely loads asynchronously, so I poll with TestSupport.await instead of asserting once. I compare with contentEquals against the view's CharSequence and cast to TextView, which needs an import. The test should fail if the name never matches, but it should not require any particular timing.